The room order should be fixed per install. The stored "Seed" preference is meant to decide how the default, hard and very hard rooms are shuffled, so the same seed always yields the same sequence of 100 rooms. Today the shuffle does not reliably follow that seed. Players could then see rooms move between launches, and per-install order cannot be reproduced in tests.

In initStages I read the "Seed" integer from dataCenter.preferences and call shuffle(seed) on defaultStages, hardStages and veryHardStages. The comment says one seed keeps all three placements consistent for an install. That call probably does not give an order set by that value: libgdx's Array shuffle draws from the shared random source rather than a generator built from the argument. I'd rather not reseed the global MathUtils random, because that would disturb every other random use in the game. Instead I shuffle each list with its own new Random(seed). Wrapping array.items with Arrays.asList writes the swaps straight back into the Array. I must take subList(0, array.size), because items can be larger than size and has null slots past the end that must stay out of the shuffle.

A headless test should call initStages twice with one seed and expect identical lists, and expect a different seed to change the order. It should also check that the fixed slots and the hard, very hard and mini-game positions still hold, with all 100 rooms distinct.